When loading BzzCards fails in the available-cards fragment, the user sees the error toast twice, plus a stray toast showing just a number. Also, a failed "load more" leaves the page counter moved ahead, so the next retry skips a page. The failure path should show one error message and keep paging correct.

Right now getBzzCardFailure shows the error message toast once at the top and then again after switching to the empty view. After it builds the placeholder test BzzCardBean list, it shows a third toast with the list's size. That last one is probably leftover debugging. The user should get exactly one toast carrying the message. So I'll drop the repeated message toast and the size toast and keep the first one. The other problem is `page`. It is probably incremented before a load-more request goes out, and on failure nothing rolls it back. The next load-more then requests the page after the one that failed.

I'll decrement `page` in the failure handler, guarded by `page > 1` so it never falls below the first page. That way a failed initial load doesn't push the counter to an invalid value. I'm leaving the empty-view toggling and the placeholder-list logic as they are. I should check where `page` gets incremented, to confirm it happens before the request and that the success path doesn't also adjust it. A test should cover three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves `page` at 1, and only one toast appears.